The Carousel stores a Context it never uses and exposes a getSelectedIndex accessor. Both are dead weight that probably trigger unused-field warnings and clutter the API. Carousel should stop holding the context and drop the accessor. Callers that still call setContext must keep compiling.

Carousel keeps a private Context field that only setContext writes. Nothing in the class reads it: layout works from selectedIndex, scrollX and getPitch, and none of that touches the context. ScrollList has the same leftover field, which I'm clearing there too. The plain fix is to delete the field. I'll keep setContext as an empty method with a short comment that the strip needs no context, rather than deleting it. Callers probably still call it in the same way they do on ScrollList, so removing it would break them.

getSelectedIndex goes away as well. Before I delete it I still need to search the project for callers, because any use would stop compiling. The selection itself is unchanged: selectedIndex still drives scrollX and layoutItems. A test should check that setContext still accepts a context without throwing, and that scrolling and selection layout behave exactly as before.